When a user replaces the road licence photo from their profile, saves it, returns to the profile and then changes another field such as the door type, the profile's save sends the old road licence photo path. The new photo is quietly overwritten on the server. The profile should keep the road licence photo the user just saved, so that any later save from the profile leaves it in place.

The profile screen, UserActivity, holds its own user object. Tapping the road licence row opens CardNumActivity with that user in the intent extras. On a device the extras are parcelled, so CardNumActivity works on a copy. It uploads the new photo and saves the new roadPath, but the profile's object still has the old path. The profile probably saves by sending its whole user object. The next unrelated change, such as picking a door type from the spinner popup, then writes the stale roadPath back and overwrites the photo. Robolectric hands the same object across without parcelling, which is likely why this has gone unnoticed.

The profile has to pick up what the card screen saved, either from a result sent back or by refreshing its user when it comes to the foreground. I'll look at how the other editors on this profile return their values and follow that pattern. It should cover the road licence number as well as the photo, and going back without saving should leave the profile unchanged. The test has to reproduce the device behaviour. It writes the started intent's extras into a Parcel and reads them back before opening CardNumActivity, so the card screen really gets a copy. It replaces the photo with VehicleTest's photo helper and saves. It then goes back, changes the door type through the popup, settles, and asserts that the server's roadPath equals the new photo URL.